The new-user profile screen (EditNewUserActivity) has listeners and locals with names that say nothing: the radio group callback takes `i`, the nickname TextWatcher uses `p0`–`p3`, the default avatar resource is `r`, and the picked images list is `newMatisse`. This makes the screen harder to read and review than it should be. The login fragments have the same problem and are being tidied too. Please rename these so each one says what it holds, with no change in behaviour: gender selection, button enabling, default avatar loading and image picking must all work exactly as before.

In EditNewUserActivity the radio group listener compares `i` against `R.id.radioButton_boy` to set `sex` to 1 or 2. The nickname TextWatcher enables `binding.button` only when `p0` is non-null, non-empty and `binding.birthText.tag` is set. The default avatar code picks the girl or boy mipmap into `r` and loads it with Glide in a circle crop. The activity result callback casts the "extra_result_selection" extra to `List<Uri>?` as `newMatisse` and passes the first entry to `GetFilePathFromUri.getFileAbsolutePath`. None of it is wrong; the names just hide intent, and `newMatisse` ties the variable to one picker library when it is simply the list of selected URIs.

I'll use the parameter names Android's own interfaces declare: `checkedId` for the radio group, and `s`, `start`, `count`, `after` / `s`, `start`, `before`, `count` for the TextWatcher methods. Their order is different between beforeTextChanged and onTextChanged, so I have to copy each one correctly. Otherwise the names mislead more than `p1`–`p3` did. The locals become `defaultAvatar` and `selectedUris`. Those are better than reusing `it`-style names, and they match what each one holds. Because these are parameters and locals of overridden methods and lambdas, renaming them cannot affect callers. Kotlin override parameter names only warn on mismatch; they don't change dispatch.

The same clean-up goes into LoginPasswordFragment's TextWatcher and LoginPhoneFragment's nested `it1` lambdas. I must be careful there: in LoginPhoneFragment the toast still reads the outer `it.msg`, so renaming the inner lambda parameter to `hostActivity` rather than `it` keeps that reference on the result object. There is no logic to test beyond what exists. A quick manual check that gender toggles the default avatar, the button enables only with a nickname and birth date, and image selection still caches the path is enough. The force-unwraps stay as they are.